Callers working with shared resources cannot easily tell whether a resource belongs only to this computer or sits in a team folder. They also have no direct way to get the MongoDB connection it carries. Each caller re-derives this by hand, which is error-prone. A uniform way to ask both questions is wanted.

Today a ShareableResource exposes its folder id and its wrapped payload through getResource() and getContent(). Whether it is local or shared is implicit: a non-null folder id means it lives in a shared folder. The MongoDB connection, if any, has to be fished out of whichever payload accessor is populated and then cast to Connection4. Other code is moving from the old Mongo connection types to Connection4 and ConnectionManager2, so it helps to have one typed accessor on the resource itself.

I'll add a small two-value ownership enum with an isShared() helper, rather than a bare boolean, so callers read clearly and a third kind can be added later. The connection accessor prefers getResource() and falls back to getContent(). It returns null when the payload is absent or is not a Connection4, for example a SQL connection or a bookmark. Tests should check the null and non-null folder id cases, the resource-versus-content precedence, and a null result for non-Mongo payloads. Callers that cast by hand still need a look.